The trigger list panel builds its table model and column comparators by passing an extra null argument that matches no usable constructor. TriggerStateTableModel only has a private one-argument constructor. The panel should create these objects directly, so the code compiles and sorting behaves the same.

Today TriggerListPanel creates its table with a TriggerStateTableModel built from the panel plus a trailing null. The model itself declares only a private constructor that takes the TriggerListPanel, so the panel relies on a two-argument form whose purpose is unclear. The same pattern shows up in the sorter entries. TriggerNameDescComparator, StartTimeAscComparator, StartTimeDescComparator, StartTimeOrderComparator and StatusDescComparator each get a null they have no use for.

My plan is to relax the model's constructor to package-private, since the panel and the model share a package, and call it with just this. I would rather do that than add a dummy overload that keeps the meaningless null alive. For the comparators I switch to no-argument construction, and I still need to confirm that each class offers one. TriggerNameComparator2 keeps its null for now, and its constructor deserves a look. The sibling panels receive the same treatment, except TradingPartnerTablePanel, whose PartnerTableModel gains a trailing null instead. A test should check that the panel builds, the model is bound to the panel, and sorting on columns 0, 1 and 5 orders rows the same way in both directions.